Several NBT reads and type checks pass raw numeric tag-type IDs such as 9 and 10, and comments are the only thing explaining what those numbers mean. The code should say which tag type it expects by name, so it is readable and misuse is less likely. Behaviour must not change.

In EconomyLedger's load path, the lists "MarketListings", "History" and "Orders" are read with getList(key, 10). A comment has to explain that 10 means compound. If someone writes the wrong number, the list silently reads back empty, and nothing at compile time catches it. MobNetItem has the same habit with 9 and 10 in contains and getList calls. Using the named constants on net.minecraft.nbt.Tag, namely TAG_COMPOUND and TAG_LIST, keeps the exact integer values. That makes this a pure readability fix. I prefer it to local constants or adding more comments, because the engine already defines these names.

In the ledger I am shortening the comment and keeping the useful warning that a list saved with a different element type reads back empty. MobNetItem needs an import for Tag. Probably other files still hard-code these IDs and deserve a pass. A round-trip test should save a ledger with listings, history and orders and load it back, to confirm nothing goes missing.